ToolbarWidgetHelper configures a Toolbar by reaching into its internal fields and short, unclear members rather than its public methods, and it reads styled attributes through a project-local wrapper. This ties the helper to one exact Toolbar build: any library update can break it or silently change behaviour, and the code is hard to read or review. The helper should configure the toolbar only through the documented androidx Toolbar and styled-attribute APIs. Title, subtitle, navigation icon and description, logo, insets, text appearances, popup theme and the navigation click listener must keep working as they do now.

Right now the constructor reads the title and subtitle straight from the fields `toolbar.m` and `toolbar.n`, and the nav icon from `toolbar.e()`. It sets text with `toolbar.q(...)` and `toolbar.p(...)`, the nav icon with `n(...)`, the logo with `l(...)`, and the nav content description with `m(...)`. `h()` reads that description back. None of these names say what they do. I can only work out their meaning from how they are used: `q` runs when the title should show, and `p` sits next to it for the subtitle. Several other members in this file follow the same pattern.

A few spots go further than calling an opaque method and reach into Toolbar's internals. For content insets the code calls `toolbar.j()` and then `toolbar.l.a(start, end)`. That probably makes sure the inset helper exists and then sets relative insets. For text appearances it writes `toolbar.i` or `toolbar.j_2` and calls `setTextAppearance` on `toolbar.b` or `toolbar.c` when that view exists. For navigation it calls `toolbar.k()` and then sets a listener on `toolbar.d`. These are the most fragile parts, because they depend on field layout and not just on method names.

Each of these operations has a public Toolbar method that does the same thing: `setContentInsetsRelative`, `setTitleTextAppearance(context, res)`, `setSubtitleTextAppearance(context, res)`, `setNavigationOnClickListener`, `setPopupTheme`, `getNavigationContentDescription`, `setNavigationContentDescription`, `setNavigationIcon`, `setLogo`, `setTitle`, `setSubtitle`, `getTitle`, `getSubtitle` and `getNavigationIcon`. The public setters store the appearance resource and apply it to any existing text view, which matches the hand-written version. `setNavigationOnClickListener` creates the nav button before attaching the listener, which matches the ensure-then-set pair. So I am replacing the calls one for one, not redesigning anything. I keep the surrounding logic exactly as it is: the `displayOptions & 8` checks, the `titleSet` tracking, and the `homeDescriptionRes` handling.

For attributes, `StyledAttributes.obtain(context, null, attrs, 2130903045)` becomes `TintTypedArray.obtainStyledAttributes(context, null, attrs, 2130903045, 0)`. The explicit 0 is the default style resource. I expect that matches what the wrapper passed, but I should confirm it. I also need to check every accessor used on `styled` across the whole constructor, not just `getDrawable`, `getText`, `getLayoutDimension`, `getResourceId` and `recycle`. Each one must exist on TintTypedArray with the same default-value semantics. I could keep the local wrapper and only fix the Toolbar calls, but that leaves a non-standard dependency in place for no benefit.

There are follow-on cleanups. After this, the `TextView` import may no longer be used, so I should check it and drop it if nothing else needs it. The `StyledAttributes` import may also become unused. Passing null to `setTitle`, `setSubtitle` and `setNavigationIcon` is allowed, and the display-option toggle and nav-icon update depend on that. The inset branch still clamps negative values to 0 with `Math.max` and only fires when one of the two values is 0 or greater. The title/subtitle appearance and popup theme branches still skip a resource id of 0.

A test should build the helper on a Toolbar themed with a known title, subtitle, insets, text appearances and popup theme. It should then assert that the title and subtitle appear, that the relative content insets are applied, and that the popup theme is set. It should also toggle display option bit 8 off and on, checking that the title and subtitle are cleared and then restored. Finally, it should confirm that clicking navigation reaches `NavClickListener` and that the navigation content description falls back correctly when none was set.